Several private methods in the Android app, including the scene commit handler in SceneConfigActivity and the device query helpers in the device fragments, have names that start with an uppercase letter. This breaks Java naming convention, makes them look like types or constructors, and trips linters. They should follow lowerCamelCase everywhere, with no change in behavior.

In SceneConfigActivity the private method SceneCommit(sceneId, sceneName, desc) validates the name against the edit_scene_name placeholder and then commits. It is invoked only from the scene_commit click case in the same class. A comment in the re_scene_desc case also mentions it by name. Because the method is private, renaming it is local to this file. The only open point is whether the @CheckLogin aspect matches methods by annotation or by name. It probably matches by annotation, but I should look at the pointcut. I rename the method to sceneCommit, update the call site, and update the comment so the prose still matches the code.

I am applying the same convention to the SelectDevice helpers in DeviceFragment and DeviceSelectFragment. In DeviceSelectFragment I also give the vague parameters s1 and s2 real names. Because the rename is mechanical, no runtime behavior changes. A compile pass and a quick scene save that checks the empty-name toast path are enough. A grep for leftover uppercase references, in comments as well as code, should come back empty.